The Language enum misspells several identifiers: the stored field is called "mesasge", and the getMessage parameter and local are "formatation" and "formated". Please correct these to plain English spellings so the code reads cleanly. Behaviour and the public method signature should stay unchanged.

Each Language constant stores its text, loaded through getConfigMessage, in a private final field named mesasge. The constructor assigns it through a parameter with the same misspelling. getMessage(Set<Pair<String>>) copies that field into a local called formated. If the set, named formatation, is not null, it replaces each pair's getE1() with getE2() in set iteration order and returns the result. The names are just typos. They make the field and locals harder to search for, and they look sloppy to anyone reading the class.

I'll rename the field and constructor parameter to message, the method parameter to format, and the local to formatted. Nothing else changes: the null check, the replace loop, the return and the method name all stay as they are. The field is private and the parameter name isn't part of the Java signature, so callers shouldn't need edits. Still, I should grep for any reflective or serialized access to mesasge. A quick test can confirm getMessage(null) returns the raw text and that pairs are substituted the same way as before.